Several Robolectric test classes each carry a private copy of the same small helpers: reading the latest toast's text, reading a TextView's text, and checking which activity was started. The copies have drifted; some handle a missing toast, others don't. These helpers should live in one shared place so every test reads toasts and started activities the same way.

CastJobsTest has its own private toast() helper. It pulls ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it reads the android.R.id.message TextView, because the app's blankj toasts keep their text in the view and not on the Toast. PrintJobsTest has a near-identical copy with no null check, so it would throw if no toast had been shown. I'm moving one version into TestSupport, the one that returns null, so a test asserting "no toast" gets a clean assertion failure rather than a crash.

CastJobsTest then calls the shared toast(). That is probably via the same static import it already uses for tap and friends, which I should confirm. Its ShadowToast import goes, but TextView must stay if row() or other code still uses it.

The same sweep also adds a shared text() and widens started() to take Class<?>, which lets RemoteJobsTest drop its local copies. Existing assertions on toast text should pass unchanged.